When checking whether a text run carries a given attribute, children that are only temporary links to another node are handled wrongly. By default such links should be ignored, with an explicit option to look through them, so that revision rules see the right attributes.

A run's children can include an ordinary node with its own property set, or a node with no properties of its own that links to another node, flagged as temporary. The attribute check probably treats every child alike today. It either follows the temporary link and reports the linked node's attribute as the run's, or it trips over the linking child's null property set. What I want is a caller-chosen switch: skip temporary links by default, and follow them only when the caller asks. The scan walks the run's children with the ObjectList iterator. Its next() reads item.next even when current is null, so stepping past the end fails instead of ending the walk. I will make next() return null past the end and document that, so a loop that stops on null ends cleanly.

The test builds a run with a plain child that has an empty property set, plus a temporary link whose target sets attribute 5 to true. Without following links, the result must be false. With following, it must be true. That pins both the default skip and the opt-in path, and it makes sure a null property set on the link itself does not break the scan. Other callers of this check probably need a look to decide which mode each one wants.